The project's TextUtils string check is called isEmpty, but it returns true when a string has content. Every caller reads backwards, and the negotiation progress rows look as if they appear only for blank values. The check needs a name that matches what it does, with behaviour unchanged, so callers stop misreading it.

The project's TextUtils helper called isEmpty returns true for strings with content. A comment elsewhere says this outright ("this TextUtils.isEmpty is true for content"). So setChildView in the negotiation adapter appends a key/value row only when the value is non-empty, which is the right behaviour. But the code and its doc comment both read as "add a row only when the value is empty." Negated calls such as the price and password checks are just as confusing. Adding another inversion at call sites would only layer more confusion on top. The honest fix is to give the helper a name that matches its result and switch every caller in one pass, keeping each call's truth value unchanged.

Here that means calling the renamed check in setChildView and rewording the doc comment to match. Inflation, append order and content stay the same. I still need to look at how the helper treats null, since values may come from server data. The same rename has to reach every other caller, including the negated ones, with each condition left unflipped. A test should pin down that a non-empty value adds one row, that an empty or null value adds none, and that rows keep call order.